Each Robolectric test class keeps its own copy of the same screen helpers: opening an activity from an Intent, typing into a field, tapping a view and reading its text. The copies have started to differ, for example in whether a tap or a typed field waits for backend requests to finish. We want a single shared set of these steps that every test uses, so screen behaviour is the same across tests and only needs fixing in one place.

LoginTest defines four package-private statics. open takes an Intent, resolves its component class name and builds the activity with Robolectric.buildActivity(...).setup(). type casts the view to EditText and sets the text. click performs a click and then calls Backend.settle(). text reads a TextView. Other test classes keep their own versions, and those versions differ. WordJobsTest's type settles after setting the text. InvoiceTest's type does not. InvoiceTest also reaches into a TradeScreens class for open, click and row. Which backend work has finished therefore depends on which test file you are in. That is the drift I want to end.

I'm moving these steps into one shared Ui class under com.velbevo.shuangze. In LoginTest the local helpers go, and static imports of Ui.open, Ui.click, Ui.text and Ui.type take their place. That removes the imports for EditText, TextView and Robolectric. The call sites stay unchanged. Ui.open(Intent) still builds the activity from the Intent's component, and it also settles afterwards, so LoginTest now waits on requests fired during setup, which it did not before. Its next(Activity) helper stays local for now. The test bodies should not need to change, so LoginTest passing as before is the check. I still need to confirm that Ui.type and Ui.click behave like the old local copies, in particular whether they settle, so that LoginTest's assertions hold.